The ForwardActivityViewModel factory takes its Application through a provider type with an unclear name, `Endpoint_codecSetParam`. Other factories use a different type, `InstanceSource`. The factories should all take their dependencies through the standard Dagger `Provider`, so they are consistent and easy to read and wire together.

Right now ForwardActivityViewModel_Factory holds an `Endpoint_codecSetParam<Application>` field. It takes the same type in its constructor and in the static `create` method. The name says nothing about what the type is, and I can't tell from the name why a codec-related type would be carrying the Application. Sibling factories are split: some use `Endpoint_codecSetParam`, others use `internal.InstanceSource`. Giving every factory `dagger.internal.Provider` removes that split and makes the dependency's role obvious. I am swapping the type and not wrapping or adapting it. That keeps the constructor and `create` signatures in the usual Dagger factory shape, and the stored field does not change role.

The same swap is needed in the ApiModule factories and in SipCallInteractor_Factory, the last of which has several provider parameters. Any callers that build these factories with the old types probably need updating too, and that still needs a look. If some component still passes an `Endpoint_codecSetParam`, it will stop compiling. That is useful, because it flags the spot. The `get` body is untouched, so a test should check that `create` with a `Provider<Application>` still yields a view model built from that Application.